The shared UI helpers in ArtworkLoader are called under many inconsistent names. One card container appears as ListSection, itemLayout, ContentCard, clickableCard, OptionCard and a card-shaped ActionButton. The small grey hint text appears as both InfoText and addressLabel. "ActionButton" also names an unrelated icon-and-label navigation card, and Controls has its own ActionButton. Reading a screen such as the shop-location card, you cannot tell which component is drawn. I want each component called by one name that says what it draws, with nothing on screen changing.

In this lambda, kind 0 wraps the location card in a full-width container. It passes fillMaxWidth, a null second argument, 22, two zero floats, the remembered kind 1 lambda, and flags 196998 and 26, and calls it ArtworkLoader.ListSection. Kind 1 draws a permission row through ArtworkLoader.ActionButton with text, icon and a remembered PermissionRequestAction. If a shop is selected, it draws a second row through the same ActionButton with the shop label, address and a remembered DeferredAction. It shows an "approximate location" hint through InfoText when getBooleanOr(value, "isApproximate", false) is true. It always ends with a closing hint, also through InfoText.

The names are the problem, not the behaviour. Other screens call a container with the same argument shape and the same 196998 and 26 flags, but they call it itemLayout. Others reach it as ContentCard, clickableCard, OptionCard, or as an ActionButton that takes a modifier and a content lambda. Meanwhile the ActionButton used here takes a title, an optional subtitle, an ImageVector, a null and a click callback. So one name covers two different composables, and a third lives in Controls. The hint text has the same split: InfoText here, addressLabel in the item screen, both called as (string, null, composer, flags).

I am giving each component one name that describes it. The modifier-plus-content container becomes IconActionRow everywhere. The title/subtitle/icon/click row becomes NavigationCard. The secondary hint becomes SecondaryText. Controls.ActionButton becomes showSelectionTile, so "ActionButton" stops meaning three things. I considered keeping some of the old names as aliases, but that keeps the confusion alive: every reader would still have to work out that several names point to one thing. A clean rename also lets the compiler find every call site I miss.

Only the callee names change in this file. Every argument, the remember keys, the startReplaceGroup keys -1285218773 and -1197358346, and the composable-lambda key 2089075956 stay as they are. The approximate-location hint still shows only when isApproximate is true. With that key missing, getBooleanOr still falls back to false. The closing hint is still drawn whether or not a shop is selected. Because NavigationCard and IconActionRow have clearly different parameter lists, renaming them apart removes any risk of a call resolving to the wrong overload. I need to check that no other file used ActionButton with argument types that fit both shapes.

Outside this file, the declarations in ArtworkLoader and Controls have to be renamed. Every caller of the old names needs updating: ItemContent, GroupItemContent, KnowledgeUi, ItemListContent, RecentRowState and probably more. KnowledgeUi.CategoryDrinkList also becomes RelatedDrinksCard. After that I should search for leftover references to the old names, including any reflection or previews that call them by string.

A test should show the location card looks and works exactly as before. Tapping the permission row still triggers PermissionRequestAction. With a selected shop, the shop row shows its label and address, and tapping it runs the select action. The approximate hint appears exactly when isApproximate is true. The closing hint appears whether or not a shop is selected. The main guard is a clean build with no remaining calls to ListSection, InfoText or the card-shaped ActionButton, plus a screenshot comparison of one screen per renamed component.